Startup is fragile and partly ineffective. If anything fails after the texts load, the launcher swallows the exception and the process just hangs or stops with no trace. A headless start still turns on AWT dynamic layout. Converting an old MM3-WebAssistant.dat loads into nothing, so its values are lost. With no cache-archive list, no archive folder is known. The JVM DNS-cache settings are written where the JVM never reads them. Startup should report failures and exit with a non-zero code, respect headless mode, keep converted settings, always have at least one archive folder, and actually apply the DNS cache policy.

Right now the `WebAssistantLauncher` constructor runs every startup step inside one try block whose handler is `catch (final Exception ignore) {}`. Only missing texts get a clear outcome, exit code 130. Any later exception disappears, including a bad config file or a surf set that won't load. Errors (as opposed to exceptions) are not caught at all. I want this handler to catch `Throwable`, print the stack trace and call `System.exit(1)`. That gives one visible, non-zero result for any startup failure, and the Javadoc needs updating to say so. I'm not rethrowing, because the constructor is the whole startup and there is no caller that could recover. Code 130 for missing texts stays as it is.

Step 4 only skips the environment tweaks when `settings.offline` is true, but a headless run never sets it. The `AppConfig` documentation describes `offline` as the isHeadLess flag: no look and feel, no dynamic layout. So before the `if (!settings.offline)` check I'll set `offline` from `options.getBoolean("isHeadLess", false)`. A missing option keeps the current behaviour. I'm deliberately not wrapping individual Toolkit calls in try/catch. The flag already exists for exactly this purpose, and checking it once is simpler than guarding every call.

The main-options fallback has a quiet data-loss bug. When `MM3-WebAssistant.option` isn't readable, `mainLoader.loadFile` reads `MM3-WebAssistant.dat` with a `null` target. It then calls `loadOptions(settings)` to convert, but nothing was loaded into `settings`. Passing `settings` as the target fixes the conversion. An edge case to confirm: the loader has to accept version 5 into the same object it uses for version 6. That probably holds, since the first call already targets `settings`.

The cache archive also needs a default. After `cacheArchive.txt` is loaded (or moved from the old `config/cacheArchiv.txt`), `allDirs` can still be empty on a fresh install. `AppConfig` documents `tempDir` as the fallback. So if `settings.allDirs.length == 0` I'll set it to just `tempDir`, then call `settings.mapArchives()` so `dirsByName` is filled before ScreenFlow takes over. If the mapping isn't rebuilt, lookups by archive name would see an empty map even when folders are configured.

The DNS lines use `System.setProperty` for `networkaddress.cache.ttl` and `networkaddress.cache.negative.ttl`. Those two are security properties, and the JVM reads them through `java.security.Security`, so setting them as system properties does nothing. I'll switch those two to `Security.setProperty` and leave the `sun.net.inetaddr.*` system properties alone. The values stay -1 and 0, matching the comment, and the surrounding catch-and-ignore also stays.

Other parts have to follow the current config types. The filter-emptiness checks become `((RuleIndex) …).entries.isEmpty()`. Surf sets are loaded into `WebAssistantSettings` under `SurfSetConfig.configSetDir` and kept in a `SetList`. The meta file paths use `SurfSetMetaConfig.configDir`, and the archive paths use `CacheArchiveConfig.app.dataDir`. I still need to check that each of these names matches its declaring class. Tests should check several things: a headless start leaves `offline` true and skips dynamic layout, a missing archive list results in `allDirs` holding only `tempDir` with `dirsByName` filled, and converting a lone `.dat` keeps its values. A forced startup failure should print a trace and exit with 1, which probably has to be tested in a separate process because of `System.exit`.